In the leaderboards bottom sheet, the items stacked in the column (handle bar, title, list) touch or sit too close together vertically. The intended 24dp gap below the handle and 10dp gap below the title don't appear. The vertical spacing should match the design.

In LeaderboardsSheetContent the content is laid out in a column: a circular handle, then a full-width Text title, then a BoxWithConstraints holding the list, capped at 80% of maxHeight. Between them sit SpacerWidth(width = 24.dp) and SpacerWidth(width = 10.dp) from ui.autosize. A width-only spacer probably gives no height, so in a vertical stack it adds no gap and the title sits right under the handle. That explains why the spacing is missing.

I'll use the standard Compose Spacer with Modifier.height(24.dp) and Modifier.height(10.dp), keeping the same values on the vertical axis. Then the SpacerWidth import is unused and goes. Spacer and height probably need imports, while Modifier is already used here; I still need to check the import block. A screenshot or layout test should confirm the title sits 24dp below the handle and the list 10dp below the title.